The program panel adapter launches the planning detail screen with a hard-coded request code of 1234. The result handler has to match that value, so the two can drift apart and break result delivery. The request code should come from one shared, named definition.

When a planning item is tapped, the adapter builds the detail intent with IntentActionHelper.getPlanningDetailActivity. It passes along position, color, sort, search query, event ID and categories, then calls startActivityForResult on the context cast to Activity, using the literal 1234. Whatever code inspects onActivityResult has to compare against that same magic number. Nothing ties the two together, so a typo or a later change on either side would silently drop the result.

I'll use the named constant SCHEDULE_REQUEST_CODE on PlanningDetailActivity. The detail activity owns the result contract, so it is the natural owner of its request code. This only works if that constant already exists there with the value the result handler expects. I still need to check that, and check whether other launch sites or onActivityResult handlers still use 1234 and should switch to the constant too. Behaviour should stay the same. A test, if any, should confirm the launched request code equals the one the handler matches.